The FAQ repository factory depends on a provider type, `hk.a_2`, whose name is unclear. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This factory should declare and accept that standard type so that it keeps wiring together with the singleton component and the other factories.

Today `FaqRepository_Factory` implements `a_2<FaqRepository>`, stores an `a_2<ApiFaqService>`, and takes that type in both its constructor and its static `create`. `get()` builds a fresh repository each call by asking `apiProvider.get()` for the service, and `newInstance(apiProvider.get())` should stay as it is. The singleton component is switching its fields, such as `faqRepositoryProvider`, to `Provider<...>`. `FaqNetworkModule_GetGoodsService$faq_releaseFactory` is also becoming a `Provider<ApiFaqService>`. If this factory kept `a_2`, the types would no longer line up where the component passes one into the other.

I only swap the import and the type parameters, so the behaviour does not change. I keep the generic form `Provider<FaqRepository>`; some sibling factories implement the raw `Provider`, but the typed form is cleaner here. Any remaining users of `hk.a_2` elsewhere in the project still need a check. A test should confirm that each `get()` on a factory built with `create(...)` calls the api provider again and returns a new repository.